The extra-reward payload handed to `onAdExtraReward` is typed as a class called `huren`. The name says nothing about what it holds, so anyone implementing the listener has to dig to learn what it is. It should carry a descriptive name across the SDK and its callers.

Today the bean in `com.xm.ark.adcore.core.bean` is an empty class named `huren`. Its doc comment describes it as the extra reward an ad network grants beside the normal one, and says no caller reads a field of it yet. It flows through `IAdListener2.onAdExtraReward`. From there it passes through `AdWorker`'s inner listener and `LoadContext`, reaches `SimpleAdListener`, and also reaches the Kotlin side: `SceneAdListener` implementations such as `SimpleAdListenerExt`, the callback `AdWorkerExt` builds, and the app's `SplashActivity`. The name is unclear, and that is the whole problem.

I'm renaming the class to `ExtraRewardInfo`, matching `ErrorInfo` beside it. I'm not adding a new class and deprecating the old one, because the class is empty and has no fields to migrate. Every import and override has to change together, or the Kotlin `override` signatures stop matching the interface. `SceneAdListener` itself probably needs the same update, so I'll check it. Reflection, proguard rules or serialized names that refer to `huren` still need a look. The check that matters is that the whole project compiles, including both the Java and Kotlin listeners and the app module.